The generated binding classes, MiscappIndexBinding among them, still inflate their layouts through the inherited `ViewDataBinding.inflate(...)` helper. That helper is being phased out in favour of the current internal entry point. The bindings should move to that entry point, with no change to what callers get from their `inflate` overloads.

In MiscappIndexBinding, the four-argument `inflate` overload and the deprecated two-argument overload both cast the result of the base class's static `inflate(inflater, R.layout.miscapp_index, root, attachToRoot, component)`. The deprecated overload passes null and false. Inside the subclass, that unqualified call shares its name with the class's own public `inflate` methods, so a reader has to work out which overload actually resolves. It also depends on a base helper that is going away. The base class probably already provides `inflateInternal` with the same parameters, and that still needs a check. Swapping the name leaves the arguments, the cast, and the null-parent comment untouched.

The same rename is needed in every generated binding: MergewoBinding, AssetphotosBinding, AssetslistBinding, OtherinfoBinding, OperatortimeConfigBinding, and the rest, whether they use the cast form, the `ViewDataBinding.<T>` form, or a qualified call. A test should inflate with a parent, both attached and unattached, and with no parent. It should confirm the same binding type comes back and that layout params are applied only when a parent is given.